When a module is open in the Pantheon hub and the game window is resized, the module's widgets disappear and only the hub's own controls remain. A resize should keep the open module's widgets on screen, and the hub's test should check this.

A resize runs init() again, and init() clears every widget. In PantheonHubScreen, once init() has rebuilt its own controls, the only follow-up is a call to navigateToHub() when currentTarget is null. When a module is open, nothing puts its widgets back, so contentWidgets still holds them but they are no longer registered. I plan to add an else branch that re-adds each entry of contentWidgets through addRenderableWidget. That keeps the module's state as it is. The alternative is to re-activate the target's handler, but that would run the activation again and probably create a second set of widgets. I also need to check that the Back control is added again by the rest of init().

In HubScreenTest I am extending the install-and-activate test. After the click, the test asserts that "Subsystem widget" and "← Back" are both present. It then calls screen().resize at Minecraft.WIDTH by Minecraft.HEIGHT and asserts the same two widgets again. The activation count should stay at 1. Clicking Back should still remove the widgets afterwards.